Calling setAccountList with just a list does not reliably show that list: by default the account popup does not redraw it at once, and whether a call replaces or extends the rows is unclear. A plain call should replace what is shown, with an explicit way to add rows.

Right now updateAccounts is documented as "render redraws the list at once", and setAccountList defaults render to false. Because of @JvmOverloads, Java callers using the one-argument form, and Kotlin callers that omit the flag, get the non-redraw path. What false actually does is left to each subclass, so a caller cannot tell whether the popup replaces or keeps the old rows. I will give the flag a clear meaning: true replaces the shown accounts, and false adds the rows to those already shown. The default becomes true, so the common call simply replaces. I could add a separate append method, but reusing the flag keeps the abstract signature and the generated overloads unchanged.

Every subclass's updateAccounts has to follow the new contract. Any caller that passes false explicitly needs a look, since false now means append. A null list still becomes an empty list: with the default, that clears the popup, and with false, it adds nothing. Tests should check three things: two default calls leave only the second list, a call with false accumulates rows, and null clears.